When a followed user is moved to a different team, they still show up in their old team list as well as the new one. Moving a follower should leave them in only the team list that matches their new team value.

Right now setFollowerTeam finds the matching bean in follow, sets its team, and then, for team values 1 to 4, adds it to followT1 through followT4 if that list does not already contain it. Nothing ever takes the bean out of the list it was in before. So reassigning someone from team 2 to team 3 leaves them in both followT2 and followT3. Assigning any other value leaves them in their old list even though their team no longer matches it. The doc comment says this outright, but it is plainly not what callers want.

The fix is to remove the bean from all four lists right after setting the team, before the existing add logic runs. Checking only the old team's list would be possible, but removing from every list is simpler and also cleans up any duplicates left behind by earlier calls. Removing from a list that does not contain the bean does nothing. The existing contains check then becomes redundant but harmless. The totalUsers update stays as it is. I also need to rewrite the doc comment so it describes the new behaviour.

Tests should check three cases:
- Moving a follower from team 1 to team 2 leaves them only in followT2.
- Setting team 0 or 5 removes them from every list.
- Setting the same team again does not create a duplicate.